When a contract task update comes in without submittedBy or modifiedBy, the handler quietly stops partway through. It does not move the parent thread, it skips the custom date update, and nothing appears in the logs. Silent failures in the handler's two try blocks leave no trace, so we cannot tell why a parent's status did not advance. An absent submittedBy or modifiedBy should simply mean "not Submit" or "not that role" and let processing continue. Any exception that still happens should at least be visible in the output.

Right now the handler reads submittedBy and modifiedBy from availData and uses them as receivers. It calls submitedby.equals("Submit") and modifiedby.equalsIgnoreCase("Functional Owner") or "Admin". If either field is absent it is null, so the comparison throws. The surrounding catch block is empty, so the rest of the update, including updateCustomDates, is skipped without a word. A second method further down has the same empty catch. Writes made before the failure stay in place, which leaves partial state with no hint of the cause.

I'll flip those three comparisons so the literal is the receiver. "Submit".equals(submitedby) and the two equalsIgnoreCase calls on the literals return false for null instead of throwing. For "Review In Progress" that means a missing submittedBy drops the flow out of that branch. A missing modifiedBy, once checkAllTaskStatusForSubmit returns true, matches neither role. That fits the meaning we want: no submitter or role means no transition. I won't default these fields to "" the way taskStatus is, because flipping the comparison gives the same result at the call site.

The other fields are still used as read. contratTskcontrtStatus and the feedback field feed later comparisons, so an absent one still throws. I'm not widening the change to them. Instead both catch blocks get e.printStackTrace() so those failures are at least visible. I'm not replacing the catch with real error handling or rethrowing, since that would change how the caller sees failures. The comment above the try should say failures are printed, not dropped. The comment on the defaults should say that submittedBy and modifiedBy are now compared null-safely. submitedby is still passed to checkAllTaskStatusForSubmit, and that method probably needs a look to confirm it tolerates null. The branch only runs when submitedby equals "Submit", so it shouldn't receive null from here.

A test should send a "Review In Progress" update with no submittedBy. It should check that no exception leaks out and that updateCustomDates still runs. A second case sets submittedBy to "Submit" with every sibling submitted but no modifiedBy. It should confirm the parent stays where it is and processing still finishes. A third case omits a field that is still unguarded. It should check that the failure is printed and the handler returns normally.